The video screen that lists "作品" and "经验" videos still sends its category, list and load-more requests to the video API over plain http. The backend expects these calls over https, so they may fail or behave differently from the rest of the app's traffic. All of this presenter's video requests (categories, refresh and paging) should go to the same endpoints over https, with unchanged paths, parameters and filtering. That way the list, the filters and paging keep working. The other video presenters are being brought in line at the same time.

In JingYanVideoPresenter the category request picks its endpoint from firstType. If firstType contains "作品" it calls videoCategory. If it contains "经验" it calls videoExperienceCategory. Otherwise params stays null and the method returns without a request. The refresh and loadMoreData methods follow the same pattern. "作品" goes to worksVideoList with filters such as room, and "经验" goes to experienceVideoList with filters such as before_decoration_id, each added only when not -1. Every one of these endpoints is written as an http literal. So is the separate string passed after the callback: videoCategory for the category call and AllVideoList for both list calls.

The problem is only the scheme. Probably the backend serves these paths over https, and the platform may refuse cleartext requests. Either way the literals are what needs fixing. I could pull a shared base URL constant out of this file. But this presenter, its sibling ShiPinPresenter classes and the other presenter all repeat inline literals, each against its own host. A refactor would mix a structural change into what should be a mechanical scheme swap across several files. So I keep the literals and change http to https in each one, leaving hosts and paths untouched.

The second string argument matters. It is probably used as a cache key or request tag by the HTTP helper, so it has to change along with the request URL. If it doesn't, anything keyed on it no longer lines up. I also note that the list calls pass AllVideoList as that argument even though they request worksVideoList or experienceVideoList. I leave that pairing as it is and only change the scheme. The null-params early return, the parameter building and the paging logic stay the same. The other video presenters get the same treatment in the same change. Any remaining http video URLs elsewhere in the project still need a look, and so does the app's network configuration, if it has cleartext exceptions that are no longer needed.

A test should check that each path builds its request to an https URL with the expected endpoint: category for "作品" and "经验", refresh and loadMoreData for both types. It should check that the companion string argument is also https. It should confirm that a firstType matching neither type still makes no request. It should also confirm that the room and before_decoration_id parameters are still sent only when they are not -1.